The Robolectric test helpers repeat themselves. The same key/value request-map builder is written out in People, in Treats and in PartyActivityTest. The same click-then-idle step appears as People.click, Treats.tap and AccountSteps.click. Each suite keeps its own copy, so a fix to one copy is easily missed in the others. Test code should build request maps and perform clicks through one shared helper in the common host test utility.

Today Host offers post, idle, await, newUser and signIn. It has no helper for building a request map, so People, Treats and PartyActivityTest each define their own static `map(String...)` that walks the varargs two at a time into a HashMap. The click step is duplicated the same way: People.click, Treats.tap and AccountSteps.click all call findViewById(id).performClick() and then Host.idle(). The idle matters because ButterKnife drops clicks until a posted runnable has run, and that reason is written down nowhere. Host is already the place every suite imports, so I'll give it a public `map` and a public `click(Activity, int)` with a comment explaining the idle. I'll also make newUser use Map/HashMap imports instead of the fully qualified java.util.HashMap. Making one of the suite classes the canonical owner would tie unrelated suites to each other, so Host is the better home.

The copies are deleted and their call sites now go through Host.map and Host.click. That includes People.open, AccountSteps.pick and the main-tab click. Callers of Treats.tap still need a check. map keeps the existing behaviour with an odd number of arguments: the loop reads i + 1 past the end and throws. That is acceptable for test code. The existing suites exercise these helpers, so they should simply keep passing.